Tapping a notification does not reliably open the intended screen. The app's foreground/background handling for notification taps behaves wrongly. A tap should open the target window directly when the app is in the foreground. When the app is in the background, it should bring the main activity forward first and then open the window.

Right now the receiver reads the window id from the "windowId" extra. To decide whether the app is in the foreground, it calls MainActivity.initScreenSize(). Judging by its name, that method sets up screen dimensions and does not report app state. So the branch choosing between posting straight to WindowLauncher and launching MainActivity is keyed on an unrelated value. I want the decision to rest on an explicit background check, MainActivity.isInBackground(), in both places where the receiver makes it. The flow stays the same: when a context exists and the app is not in the background, post the message and return. Otherwise, start MainActivity with the extras, and post afterwards only when the app is in the background.

I'm also moving the id to an "openwindow" extra key, and NotificationHelper has to write that same key. Any other sender of the "android.notificationClick" intent probably needs the same rename, and I still need to check for those. It also needs a look what isInBackground returns when MainActivity has no context yet. Tests should confirm three things: a foreground tap posts the window exactly once, a background tap launches the activity and then posts it, and the id round-trips through the shared key.